The screen-controller class that DCTotem drives has misleading method names. The method that switches screens is called handleKey, the one that receives key presses is called changeScreen, the per-frame tick is handleInput, and helpers such as isFirstChoice, getMenuStyle, isNavigationKey, typeOf and initScreen do not say what they answer or load. Reading DCTotem's scene update and key handling is error-prone as a result. Each of these methods should be named for what it does, with DCTotem calling them under those names and behaving exactly as it does today.

DCTotem drives its GameScreen `board` from three places. The node-change block decides whether to release resources and how many loading steps to run. The per-frame update hands the current node and interval to the board and passes the result to goToNode. The key handler forwards key events. In all three, the names on GameScreen read wrong. handleKey(oldNode, currentNode, currentMenu) is really the screen switch. changeScreen(currentNode, id, value) is really where key presses go. handleInput(node, interval) is the main update loop, and GameScreen's own doc comment already calls it that. The comments inside GameScreen have to use these wrong names too, which makes them hard to follow.

The plan is to rename on the GameScreen side and update every call site in DCTotem to match. Nothing about the logic changes. isFirstChoice(a, b) becomes sharesGroup, since it is what lets DCTotem skip releaseResources and skip reloading when the old and new map nodes belong together. getMenuStyle becomes getGroupSteps, because its result is stored in moveCount and counts load steps. initScreen(node, step) becomes loadGroup, as it runs one of those steps. typeOf(nextNode) becomes getScreenSteps, because it feeds actionCount. isNavigationKey becomes isReturnable, because its result is assigned straight to `returnable` and also decides which menus get preloaded. handleInput becomes update, and the two swapped names are exchanged.

That exchange is the part that needs care. The old handleKey becomes changeScreen, and the old changeScreen becomes handleKey. If I renamed one method and left a caller on the other, the call would go to the wrong method. The signatures differ, though: the screen switch takes an OptionMenu as its third argument, and the key method takes an int. A call that pointed at the wrong one would probably fail to compile and not misbehave quietly. I still want to check both DCTotem call sites by hand. I also need to search the rest of the project for callers of the old names, especially handleKey and changeScreen, where a stale name could still resolve.

I am choosing a plain rename over a wrapper or deprecated alias. With the swapped pair, any alias would keep one name pointing at two different meanings, which is the very problem I am fixing. The step-counting logic in DCTotem also stays as it is. stepTotal is still moveCount + actionCount + pendingActions.length, and the two-pass count-then-fill of pendingActions is kept. Only the predicate inside it gets a new name.

There are a few edge cases to keep. moveCount is set only when the nodes do not share a group, and that guard must keep its argument order: newMapNode first on the loading side, oldMapNode first on the release side. The -1 checks on oldMapNode and newMapNode stay unchanged. The update result is still passed untouched to goToNode, where -3 means return and -2 means default. On the GameScreen side, comments that mention the old names need updating too, for example the ones about the 3000 ms timeout and the tick counter.

A test should fix behaviour, not names. Moving between two nodes that share a group must not release resources or reset moveCount. A key press must reach the board's key method with (currentNode, id, value). A node change must reach the screen-switch method with (oldNode, currentNode, currentMenu). The board's update return value must still control navigation, including the 0x24 timeout that returns -2 once the timer drops below zero.